Every paged list adapter repeats the same boilerplate: an anonymous click listener that null-checks `itemClickListener` and forwards the view and item, then gets attached to each clickable child. That includes the invoice-progress "look up" button. The copies make the adapters noisy and easy to get subtly wrong. I want click reporting to go through one shared path so each adapter just names its clickable views.

In the invoice-progress adapter, `bindView` attaches an anonymous `View.OnClickListener` to `tv_look_up`. On click it calls `itemClickListener.onItemClick(v, item)` if a listener is set. The same block appears in the service, steel, PDF, SMT and supplement adapters. Some attach it to several views, and the supplement adapter stashes the record in a view tag instead. I'm giving the base `PagedListAdapter` a varargs helper, `reportClicks(item, views...)`, that builds the forwarding listener, attaches it and returns it. SmtOrderAdapter still needs that listener to wrap the `tr_check` handler. Here the call becomes `reportClicks(item, view.findViewById(R.id.tv_look_up))`.

The helper has to read `itemClickListener` at click time, not at bind time, so a listener set later still fires. Reused row views must also report the item currently bound, not an old one. The other adapters can then drop `final` on `item`. The download button keeps its own handling. A test should click `tv_look_up` after rebinding and check that the listener gets that view and the current item, and that nothing happens when no listener is set.